Several data-binding classes, including the discount code binding, still refer to types and a helper with unclear names. The LiveData fields are cast to `t.q.q` and `t.q.s_2`, and text is set through `t.i.b.f.P`. Nobody can tell from reading them what these are, which makes the bindings hard to review, debug or update. The bindings should use the standard androidx lifecycle LiveData types and the standard data-binding text setter directly. Behaviour must not change: the same views get the same text and visibility, and the same field changes trigger rebinds.

In `executeBindings` of `DiscountCodeBinding2`, when `dirtyFlags & 0x68L` is non-zero, the subtitle and description texts are pushed through `t.i.b.f.P(view, value)`. Between those two calls, `codeContainer`'s visibility is set from whether the discount code is null. In `onFieldChange`, local field ids 0 through 4 cast the incoming object and hand it to a per-field `onChangeViewModel…` method. Ids 0, 1, 3 and 4 (button type, code status, discount code, button hidden) are cast to `t.q.q`, and id 2 (button text) is cast to `t.q.s_2`. The handler signatures use the same types.

Those names say nothing, and that is the real problem. From how they are used, `t.q.q` is probably `MediatorLiveData`, since it holds derived view-model state. `t.q.s_2` is probably `MutableLiveData`, since it holds a directly set value like button text. `t.i.b.f.P` takes a view and a value and sets the text, so it is most likely the data-binding `TextViewBindingAdapter.setText`. I still need to confirm each mapping against the view model's declared field types before relying on it.

I will write the fully qualified names inline: `androidx.lifecycle.MediatorLiveData`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how these binding classes already reference framework types such as `android.view.View` constants, and it avoids new imports. I considered keeping the opaque types and adding comments, but that leaves casts nobody can check. Casting everything to plain `LiveData` would also work at runtime, but it loses the distinction the handlers currently encode. So I keep the same two-way split, only named properly.

The edge cases are mostly about types and nulls. Each cast must agree with what the view model actually registers at that slot. A mismatch would show up as a `ClassCastException` at the first value change, not at compile time, because the argument is an `Object`. `MediatorLiveData` extends `MutableLiveData`, so the button-text cast tolerates either. The four mediator slots do not, and they need checking. On nulls, the discount code's description and code strings can be null, and the nearby comment says the container follows nullness of the whole code. `TextViewBindingAdapter.setText` accepts null and skips redundant updates when the text is unchanged, so the null path should behave as before. The dirty-flag masks, the visibility logic and the switch structure stay as they are.

The same substitution is needed across the other bindings that use these names: `SearchBinding2`, `ForgotPasswordBinding`, `CartSummaryBinding`, `CartDiscountBinding`, and any remaining ones. I need to search the project for every remaining `t.q.q`, `t.q.s_2` and `t.i.b.f.P` reference so no file is left half-converted. In each file the cast in `onFieldChange` and the handler's parameter type must change together, or it will not compile.

A test should bind a view model to this layout and check several things. Setting a non-null discount code shows `codeContainer` and puts its code and description into `subtitleText` and `descriptionText`. Setting it to null hides the container. Posting a new value to each of the five LiveData slots causes a rebind without a cast failure. For the other bindings, a similar check should confirm that `onFieldChange` with fieldId 0 still returns true and marks the binding dirty, and that `emailInput`, `tvPrice`, `searchInput` and `emptyText` still receive their text, including null.